The permission helpers in SDKTools use local names that say nothing about what they hold. One is `CheckSTORAGE`, with odd capitalisation. Others are `b1`, `b3` and `b`, and these flip meaning from "granted" to "not granted" depending on the method. When reading the request logic you have to decode each boolean before you can tell which permissions get asked for. I'd like these locals renamed so that each name states what the flag means. The Android version checks, the request code 100, the permission arrays and the return values must all stay exactly as they are. This is a readability cleanup only.

There are three places in SDKTools that hold permission results in poorly named locals. The first method checks SDK_INT >= 23 and stores two "is granted" results. One is named `CheckSTORAGE` and the other `checkPhone`. It returns true only when both are granted. The second method checks SDK_INT > 22 and stores two "is not granted" results as `b1` and `b3`. It then requests both permissions, or only the storage one, or only the phone one, all under request code 100. `checkPermission` stores a single "is not granted" result as `b`. When it is set, it requests the one permission with the caller's requestCode. The main trouble is that the polarity is inverted between these methods while the names hide it. You have to read the right-hand side of each assignment to know whether true means "missing" or "present".

I want names that carry that polarity. In the granted check I'll use `checkStorage`, which fixes the casing and matches the existing `checkPhone`. In the request method I'll use `needStorage` and `needPhone`, so that `if(needStorage && needPhone)` reads as the branch that asks for both. In `checkPermission` I'll use `denied`. I considered flipping the comparisons so that every method works with "granted" flags and negates them at the point of use. I'm not doing that, because it alters the expressions themselves, which is more than a rename. Keeping each `!=` and `==` comparison untouched makes it easy to verify the change by reading. I'm also leaving the boxed `Boolean` types and the `if/else return true/false` shape alone. Those are separate cleanups, and I don't want them mixed in here.

All of these are method-local variables, so nothing outside their methods refers to them. No callers need updating. The same kind of vague-name cleanup would probably fit other helpers, such as XmlTools, ChannelWxActivity, JsonHolderUtils and EdittextActivity. Each of those needs its own check for comments that mention the old names. Within this file, the comments describe the version thresholds and request code 100, and neither of those changes.

Behaviour should be identical to before. A test should cover the three possible request outcomes: both permissions missing leads to one request containing both, only storage missing leads to a storage-only request, and only phone missing leads to a phone-only request. All three must use code 100. The test should also confirm that the boolean check returns true only when both permissions are granted, and that `checkPermission` passes the caller's requestCode through unchanged. Compiling cleanly plus those assertions should be enough for a rename like this.